In the add-feed page's form validation, the Android API-level checks that guard the red/normal background on the name and feed URL fields compare against the bare number 16. A reader has to know that 16 means Jelly Bean, the level where View.setBackground(Drawable) appeared. We want these checks to say which Android version they mean, so the intent is clear without the comment. This is part of a wider cleanup of unexplained numeric literals elsewhere in the project, and it should not change behaviour on any device.

Right now the validation in PageAjout sets a field's background drawable to et_pa_rouge or et_pa_normal only when android.os.Build.VERSION.SDK_INT >= 16. It sets the text colour unconditionally. The same check appears four times: the invalid and valid branches for etPageAjoutNom, and the same pair for etPageAjoutFlux. The 16 is there because setBackground(Drawable) only exists from that level. The comment above the first check explains this, but the other three checks carry the bare number.

The framework already defines android.os.Build.VERSION_CODES.JELLY_BEAN for API 16. Using it is better than adding a local constant or a helper, and it is the kind of named value lint and readers expect. I keep the >= comparison as it is. The constant has the same value, so devices below 16 still get only the text colour change, and devices at 16 or above get the background too. The URL checks (empty, must start with "http", length under 14) are a separate matter and stay untouched.

Other files in this cleanup replace ad item types 100, 101, 102 and 110 with MyRecyclerView.TYPE_* constants, and the location permission request code 1 with MainActivity.LOCATION_PERMISSION_REQUEST_CODE. Those constants need to exist with matching values, which I should confirm separately. For this file, a test only needs to confirm that validation still returns false and applies et_pa_rouge with inputRouge for a bad name or URL, and applies et_pa_normal for valid input, on an API 16 or newer device.